The date formatting helper's method for turning a Date into text is called `format2`. The name is odd, and it suggests some other `format` that callers ought to know about. Every caller in the app and its tests should instead use the plain, expected name `format`. The output must stay exactly the same.

DateFormatter exposes `format2(Date)`, which just returns `newFormat().format(date)`. The "2" tells a reader nothing, and where it came from is unclear. Callers across the codebase use it: this adapter's row time, meal fetching, sync date ranges, the dashboard text, payloads, serializers, comparators and a dashboard test. I want it called `format`. Before doing that I still need to check that DateFormatter has no other `format` overload with a clashing signature. I'm renaming rather than adding a delegating alias, because an alias would leave both names in use and keep the confusion.

This is a pure rename. The body is untouched, so output, pattern and time zone behaviour stay the same. That includes this adapter, where a failed parse leaves `observationTimeLocal` null before formatting. I also update the comment that names the method. Every call site has to change, tests included, or the build breaks. Searching for any remaining `format2` reference covers the call sites I haven't looked at. The existing tests, such as the month text check in DashboardJobsTest, should keep passing unchanged in meaning.